The customer app defines its own single-method callback interfaces (ActionCallback, LoadMoreCallback and similar) under more than one package. ModifierItem's label and value style/spacing hooks should use the standard RxJava function types, the same ones the order and modifier cart code uses, so that one callback vocabulary serves the whole app.

ModifierItem holds four callback fields. The two label hooks, labelSpacing and labelStyle, are LoadMoreCallback. The two value hooks, valueStyle and valueSpacing, are ActionCallback. Both types are imported from a callbacks package. The surrounding code is moving to rx.functions in the same pass: PinView, OrderItemsAdapter and ModifierCart now use Action0 in place of LoadMoreCallback and Action1 in place of ActionCallback. PinView also replaces a validator with Func1. I map the fields the same way here, Action0 for the label hooks and Action1 for the value hooks, so every ModifierItem caller sees the same shapes as ModifierCart. I keep Action1 raw, as the old fields appear to have been and as OrderItemsAdapter does, rather than choosing a type parameter now.

Whatever code sets or calls these fields still needs a look. Calls like onAction or onResult must become call, as in OrderItemsAdapter and ModifierCart. What the label hooks invoke today also needs a look. If nothing else references the old callbacks package, it can probably go. A compile of every module is the main check. Beyond that, a render test should confirm the style and spacing hooks still fire for both related and common modifiers.